The fourth integer parameter of onCommand and onCommandNotification has a different name in nearly every tree container: cmdOrMod in the external environment containers, options in the OData producer and trigger folders, id in the Java class folder, iContext in the timezone folder, and mergeType in the JAR file folder. The JAR file folder even calls the command itself id. This makes it hard to tell, when reading or tracing, that the same value is being forwarded to pasteItems, updateTaskListExpansionStates and the database node. We want these handlers to use one consistent parameter name, with no change in behaviour.

Right now, each container's command handler receives the same trailing int. It passes that int unchanged to some of pasteItems, updateTaskListExpansionStates, and the owning database container's onCommand. Each class still invents its own name for it. In ExternalEnvObjectTC it is cmdOrMod in both onCommandNotification and onCommand. It flows into the contents panel's SCItem.onCommand, into the task-list update, and into getDatabaseTC().onCommand. Nothing about the value's handling is wrong. The trouble is that a reader can't see at a glance that id in JavaClassSetTC and mergeType in JarFileSetTC are the same thing as cmdOrMod.

I'm choosing modifiers as the common name. Of the names in use, it fits a value that goes into updateTaskListExpansionStates and pasteItems better than id, options or iContext, which suggest something else. In JarFileSetTC I also rename the first int from id to command, since id there actually holds the command. The rename has to reach every use inside each method body. A stale reference would fail to compile, so the compiler catches any miss. Java parameter names are not part of the signature, so overriding and callers are unaffected.

The Javadoc @param tags move to the new name, but I am leaving their descriptions untouched. They still talk about a command versus a modified item and a sign convention, which may no longer match the name. That deserves a separate look rather than a guess here. Other containers not in this batch probably use yet more names and should be swept the same way. No new test is needed beyond the build compiling cleanly and existing command-dispatch behaviour staying identical.